The counter-card tests check too little. When a purchase is refused because the gift times exceed the maximum, nothing confirms that no card was created for the member. When a card is consumed, the test checks only the counter-card flag on the posted bill, not that the bill carries the product for the times used. Both checks should pin down real behaviour.

In the purchase test, typing 3 gift times and confirming brings up the toast "赠送次数大于最大赠送次数". The test then types 1 and expects "购买成功". A toast alone does not prove the refused attempt left nothing behind, because the dialog could show the message and still create a card. So right after that toast I assert that members.counterCards(1).size() is 0.

In usingACardLowersItsTimes, the test already checks that SurplusTimes drops to 7 and that the row shows "7". The only bill check is that IsCounterCardConsume is true. A bill with that flag but an empty or wrong product list would still pass. I keep the single posted bill, keep the flag assertion, and add one: ClientBillOrderDetailList holds exactly one line, and its Qty is 3.0, matching the times consumed. I compare with a delta of 0.0 because the count should be exact. I rename the test so its name covers the posted products. These stronger assertions match the sibling member tests, which now also check side effects and not just toasts.